The local notification receiver works, but it is hard to read and maintain. Two local variables carry misspelled names, and the preferences mode and the API-level check are written as bare numbers (0 and 26). The notification service constant is reached through the context instance rather than the class. The same API check in the activity that creates the "Notice" channel also uses a bare 26. I want these tidied so the code says what it means and the two places read alike, with no change to when or how notifications are posted or how the stored list is pruned.

Today the receiver gets an alarm broadcast carrying a notification id and a repeat interval. When the interval is 0 it opens the shared preferences named by BsJsonUtil.g_strPref with mode 0. It parses the stored list under g_localPushList and looks for the entry whose "tag" equals the id, keeping it in a variable called jsonFined. If one is found, it removes that entry and saves the list. It then runs ForegroundCheckTask and blocks on get() to store the result in foregroud. Only when the app is not in the foreground does it build a notification. On SDK_INT of 26 or higher that notification gets the "Notice" channel, and it is posted with id 1 through a manager fetched with context.NOTIFICATION_SERVICE. If parsing fails, the catch block resets the list to "[]".

Nothing here is broken. The problem is readability. "Fined" and "foregroud" are typos that make a reader stop and wonder whether they mean something. A bare 0 passed to getSharedPreferences hides the fact that it is private mode. A bare 26 means nothing unless you remember that it is Oreo. Calling context.NOTIFICATION_SERVICE reaches a static field through an instance, which compiles but reads as though the value depends on the context.

My approach is a pure cleanup. I rename the two locals to jsonFound and foreground. I use Context.MODE_PRIVATE, which has the value 0, in both places the preferences are opened, including the catch block, so the two stay consistent. I compare against Build.VERSION_CODES.O, which is 26, and use Context.NOTIFICATION_SERVICE. I am not fixing the fully qualified android.os.Build by adding a wrapper or a shared helper constant, because the framework already gives us the named value and a new abstraction for one check in each of two files would be noise. The activity that registers the "Notice" channel gets the same VERSION_CODES.O comparison. The channel creation and the channel use then read the same way, which matters because the receiver's comment says the channel must already exist.

Every substitution has to produce the same value, so behaviour should not change. MODE_PRIVATE is 0 and VERSION_CODES.O is 26, and the >= comparison keeps the same bound. The renames stay local, and each new name must replace every use: the assignment inside the loop, the null check, and the if(foreground == false) test. Since I am shortening android.os.Build to Build in the receiver, I still need to check that this file imports android.os.Build. The activity already uses the short form, but the receiver might not have the import. Context must also be imported in the receiver. It probably is, since onReceive takes a Context, but I should confirm.

There is little logic to test, but a quick check should confirm that nothing moved. A one-shot alarm with a matching tag should still drop that entry from the stored list, while a repeating one should leave it. A malformed stored list should still reset to "[]". On API 26 and later the posted notification should still carry the "Notice" channel, and none should appear while the app is in the foreground. Beyond that, I want the build to compile cleanly with the new import.